The callback classes in the short-video test screen carry numbered names such as ShortVideoTestActivity$1. These look like compiler-generated inner classes and say nothing about their role. Give the atlas response callback a descriptive name so readers can tell which request it handles.

ShortVideoTestActivity enqueues two response handlers, ShortVideoTestActivity$1 and ShortVideoTestActivity$2. The $1 class takes the atlas-style response and parses it into data, file_list, suffix and name, using the numbered type-token classes. Other classes hold it as an outer or target and reach the activity through this$0. In this listener, type 0 casts outer to that class, dismisses the dialog, and builds a DownloadSnackbarConsumer from it and the HashMap item. The numbered name gives no hint of purpose, and the dollar sign makes it look like nested-class syntax.

I'm renaming it to ShortVideoTestAtlasCallback and keeping its body, constructor and this$0 field as they are. Every reference has to follow. That means the cast here, the import and casts in the edit-dialog listener, DownloadSnackbarConsumer's field, constructor and decryptString calls, ClickListener case 6, and the enqueue call in the activity. I'm leaving the local variable name shortVideoTestActivity$1 alone because only the type matters. I'll give $2 and the type-token classes descriptive names too. Behaviour should not change, so a build, plus a check that the download snackbar and browser paths still open, is enough.